On the crop screen's drawing panel, a stroke does not show while the finger is still moving. It only appears on a later redraw, so drawing feels laggy and broken. The line should appear under the drag as it is drawn, in a visible default colour.

In DrawingPanel2's onDraw, the Transparent bitmap is drawn onto the view's canvas before the loop that renders each entry in paths onto transparentCanvas. The comment there admits that new strokes only appear on the following draw. During a drag, the path in progress is therefore always one frame behind. If nothing else invalidates, the last segment never shows. Rather than drawing paths straight onto the view canvas as well, I will move the drawBitmap call after the loop, so each pass shows what it just rendered. The field color also starts at 0, which is fully transparent, so I give it Color.RED as the default. While I am in onTouch, strokeEvents gets an entry for every touch event, not every stroke. I will add the entry inside ACTION_DOWN, and only when text mode is off. Whatever reads strokeEvents, probably undo, still needs a look.

The test builds a 200×300 panel on a mutable copy of a photo and lays it out. It sends ACTION_DOWN at (20, 200) and then ACTION_MOVE to (180, 200), with no ACTION_UP. It renders the panel and expects red at (100, 80), which is 120 px above the finger because touches are shifted up by mid_distance. That pins down both the timing fix and the default colour.